When copying the bundled effect resources fails partway, for example because a write to internal storage fails, the error is silently swallowed and the resources are still marked ready. That leaves a broken effect set in use. A copy failure should be logged and stop the resources from being marked ready.

Right now `copyAsset` wraps both `assets.open(path)` and the stream copy into `FileOutputStream` in one try that catches `IOException`. The catch is meant only for the case where the path is not a real asset file, such as an empty or missing folder. Because the write sits inside the same try, a failure while writing the file is mistaken for that harmless case. `copyResources` then goes on to create `READY_MARK`, so an incomplete directory looks finished.

I will narrow the catch so it covers only opening the asset, and keep the early return for the missing-asset case. The copy then runs outside the catch, inside `use`, so write errors propagate up through the recursive calls. In `copyResources` I catch that `IOException`, log it with `LogUtils.error`, and return before `READY_MARK` is written. I still assign `resourceDir` first, so only the ready marker tells callers whether the copy is complete. A test should make a write fail and check that no marker exists. It should also check that an empty asset folder still copies cleanly and ends up marked ready.